The download progress callback's second parameter has a confusing name that suggests the total is negative when it includes a view, while the code only treats it as a total byte count. It should be named plainly after what it means, so readers understand the percentage calculation.

In the anonymous HttpClientFortschrittListener set on httpClient, verarbeiteFortschritt receives bytesUebertragen and a total called bytesGesamtInkViewIstNegativ. The body only checks whether that total is greater than zero. If it is, it computes a percentage as bytesUebertragen divided by the total times 100, cast to int. Otherwise it passes -1 to sendeStatusnachrichtUpdatedownloadFortschritt. The name hints at some meaning tied to negative values and a "view", which the body never acts on. A reader could think the sign carries a special meaning here. It is unclear where that naming comes from.

I am renaming the parameter to bytesGesamt, in its declaration and at both uses. Behaviour stays exactly the same. Zero or negative totals still yield -1, and the division and cast are unchanged. A parameter rename in an implementing method does not affect the interface contract, so no other code needs to change. I would still glance at the interface declaration to see if its own parameter name wants the same clarity. No new test is needed beyond confirming that percentages and the -1 fallback behave as before.